In the in-app web view, the first page load can go out before the session cookie is set, so pages may show up logged out. Also, a photo taken with the camera for a web upload field never reaches the page. Both should work.

Right now `setCookie()` runs only after `webview.loadUrl(url)` and after the back button listener is wired up. The first request can therefore leave without the cookie, and the page only sees it on a later navigation. Calling `setCookie()` just before `loadUrl` fixes this with no other reordering. `startProgress90()` stays where it is.

For uploads, both the pre-Lollipop callback `mUploadCallbackBelow` and the newer `mUploadCallbackAboveL` get null when the returned result or intent data is empty. A camera capture usually returns no data, because the image is written to the URI we handed the camera, `imageUri`. So a camera shot comes back as "nothing selected". In that branch I'll pass `imageUri`, on its own for the older callback and wrapped in a one-element array for the newer one. The enclosing check probably limits this to a successful result, but I still need to confirm that cancellation goes to the outer else path and that `imageUri` is set and non-null whenever this branch can run. A test should cover a camera capture that delivers the file, gallery picks that still work, and a cancel that still yields null.